Generated injectors reach the unqualified NoQualifier in three different ways: getInstance(), instance() and get(). Several injected fields also have names that do not match the type they receive. One accessor should be used throughout, and field names should match their types.

In MainActivityInjector each field already receives the unqualified binding of its declared type: CartRepository, SessionManager and ShoppingCart. The name navigationController, however, holds a SessionManager. DrawerFragmentInjector already calls NoQualifier.get(), while other injectors call getInstance() or instance(). Nothing is broken at runtime. The lookups are by type, and the field names play no part in resolution. The mix does make the code confusing, and it blocks removing the older accessors. I am settling on get() because some code already calls it. That means the other call sites move to it rather than the other way round.

I will rename navigationController to sessionController here, userController in the drawer and splash injectors, and sortOptions in SortActivityInjector. The field declarations in MainActivity and the other target classes need the same renames. Any code that reads those fields needs a look. The BaseActivity injector still runs after the class's own fields, so that ordering stays the same. InjectionContextTest moves to get() as well. A test should confirm that each renamed field still gets its type's binding.